The credit report screen's code is hard to follow because two variables are misnamed. The field called `year` actually holds the name passed in through the "namespi" extra: it becomes the action bar title, is used to look up the report's rows, and is handed back when the user presses Back. The chart code uses a counter called `son` to mean how many pie charts the categories are split across. Please give both clearer names so the next person doesn't misread them. Behaviour must stay exactly the same. That includes the intent extra keys other screens rely on.

Right now `onCreate` pulls the extras bundle. When "cdcredit" is present, it reads "namespi" into the field `year` and sets that as the action bar title. `year` then goes into `performaction`, which passes it to `databaseHelper.getListContents` to get the cursor the charts are built from. In `onBackPressed` the same field goes back to `CdReports` under the "slee" key. Nothing along that path treats the value as a year. It's a name picked elsewhere, and calling it `year` makes anyone reading the query or the title code think the report is filtered by date. I'm renaming it to `name`, which matches the "namespi" key it comes from.

`performaction` has its own parameter also called `year`, which shadows the field. If I renamed only the field, the method would still read as if it took a year. So the parameter becomes `name` too, along with its use in the `getListContents` call. The existing comment about the empty catch leaving the field null should refer to the new name so it stays accurate.

The second name is `son` in the charting code. It's set to 1, 2, 3 or 4 depending on how many categories `with` holds: 4 at 16 or more, 1 below 5, 2 from 5 to 8, 3 from 9 to 15. It's then used as the divisor for the four index ranges, one per pie chart. The name says nothing about that, so I'm calling it `chartCount`. Every loop bound that divides by it changes with it, and so does the explanatory comment about chart k covering length*k/chartCount up to length*(k+1)/chartCount. The worked 17-category example in that comment still holds under the new name.

I'm doing this as a straight rename and not restructuring anything. The four nearly identical chart loops could obviously be folded into one, and the bucketing of `chartCount` could be computed instead of branched. But that would change control flow in code with a catch that silently abandons the remaining charts. The task is only about readability. A pure rename keeps the risk close to zero. The extra keys "cdcredit", "namespi" and "slee" stay exactly as they are, because other screens put or read them. No other file needs to change, since neither the field nor the method signature's types change, only local and field identifiers.

On edge cases: with no extras, `getExtras()` gives null and the call on it throws. The catch leaves `name` null and the title alone, exactly as `year` behaved before, and the null still flows into `performaction` and into the Back intent. The divisor being zero is ruled out only by the existing reasoning that a non-zero total needs at least one category. The rename doesn't touch that condition. I also need to check that no other method in the class reads `year` or `son`. Since the field isn't private, any outside reference would probably show up as a compile error, which makes a leftover easy to catch.

A test should pin down that the behaviour is unchanged. Starting the activity with "cdcredit" and "namespi" should set the title to the namespi value and query with it. Pressing Back should send that same value under "slee". A data set with, say, 17 income categories should still produce the same four index ranges across the charts.